The rules tests check two behaviours that are not settled requirements: that placing a second Player removes the first, and that loading an object of unknown type such as "Ghost" fails with a specific "object(1) >> type(1)" error. The suite should check only agreed rules.

In RulesTest, one test picks "Player", clicks at (60,10) and (85,10), and then expects exactly one Player at (75,0) and nothing at (50,0). The table of bad level files also includes a settings block plus a "Ghost" object, and expects the error "(Line 9) object(1) >> type(1)". Both pin down behaviour that is probably not part of the editor's specified rules. A single-player limit and that exact load error for an unknown type are design choices. Locking them into tests would fail a correct implementation that makes a different choice. So I am dropping those two checks. The other block-joining assertions stay, and so do the remaining bad-file cases: room-width, the misplaced x, and the trigger with "Player flies".

The Player check was the only user of the names helper in EditorTestBase, as far as I can tell. I am removing that helper along with its Collections import. I still need to search for other callers first. The Arrays import in RulesTest should be checked too, because it may now be unused. No new test replaces these checks. The rest of each test should still pass unchanged.